In the life-circle list, when a pull-to-refresh fails because the network request errors out, the refresh never seems to end. The user sees the failure toast ("网络请求失败，请稍后重试") but cannot pull to refresh again. A failed refresh should end cleanly so that another refresh is possible.

The list's refresh probably ends only on the success path of the category or post request. The error callback shows the failure toast but likely never calls finishRefresh on the SmartRefreshLayout. The layout then stays in its refreshing state, and autoRefresh returns false on later attempts. The fix is to end the refresh on every outcome, success or failure, in the request's error handling for the circle list. I would rather do that in one completion point than add a finish call at each early return, because a missed branch would bring the same stuck state back. I still need to check where the list's request callbacks live and whether load-more has the same gap.

The test should pin down the behaviour users see. It opens the circle, stops the backend, and starts a refresh with autoRefresh, which must return true. It then waits for the failure toast and asserts that autoRefresh returns true again. A stuck refreshing state makes that second call return false, so the test catches the original bug.